Several SDK classes this stats reporter depends on have been renamed or moved: the plugin bundle reader, the ad extra-info model and its key accessor, the SDK version fields, and the helper that supplies the SDK config. The reporter still refers to the old names, so it no longer builds. It needs to move to the current APIs without changing what it reports. The per-ad cache key, the ad id it parses, the plugin cache flag, and the SDK info JSON (version, id, config) must all keep coming from the same underlying data.

This reporter does a few jobs. It builds a per-ad JSON object, taking an ad id string from the model and parsing it with Integer.parseInt when it is not empty. In the two video paths it reads the ad's extra info, bails out if that is null, and uses its key to look up a cached ad JSON through getCachedAdJson. It wraps a plugin Bundle in PluginArgs to get a PluginValueSet and a cached flag, then compares valueSet.stringValue(5) with the requested name. Finally, buildSdkInfoJson puts SdkVersion.versionName, SdkVersion.sdkId and AppInfo.getSdkConfig() into a JSONObject.

Every one of those dependencies has shifted under the file. The bundle wrapper is now PluginValueReader, and its boolean accessor is isFlag instead of isCached. The extra-info model now lives in the extra.model.info package as AdExtraInfo, and its identifier is read through getCodeId. The sibling VideoReporter already imports that same AdExtraInfo, so the two files will agree. The device AppUtils helper for the id string is now getExtraStringOrDefault. SdkVersion exposes getVersionName() and APP_ID rather than the versionName and sdkId fields. The SDK config getter has moved to an AppUtils class in core.appinfo. Nothing here is a behaviour change. It is bringing this file back in line so the module compiles.

The one real decision is the config getter. This file already imports com.bytedance.sdk.openadsdk.core.device.AppUtils for the id lookup. A second import of another class named AppUtils would clash. Renaming or aliasing isn't possible in Java, so I'll write the core.appinfo one fully qualified at its single call site and leave the device import alone. Routing the config through some wrapper would add indirection for one call, which seems worse. The unused imports, the old PluginArgs, ExtraInfo and AppInfo, go away so nothing stale lingers.

I have to trust that the renamed accessors mean the same thing, and I should confirm it. getCodeId must return the same value the old getKey did. It is the key into the cached-ad map, and a different value would silently miss cache entries rather than fail. The same goes for isFlag against isCached, and getExtraStringOrDefault against getAdIdOrDefault. The string is still fed to Integer.parseInt, so if the new helper ever returns something non-numeric, parsing will throw where it previously didn't. That needs a look at the helper's implementation. The null guards on the ad, the video model and the extra info all stay as they are.

Other files are moving in the same sweep. VideoReporter switches to AdExtraInfo.getExtraData and the renamed EventCallback.fill. VideoPlaybackHelper moves to IVideoPreloader and PluginEvent. VideoPreloader uses getUrl. Those are handled separately, but I should grep for any remaining users of the old SdkVersion fields, AppInfo.getSdkConfig, PluginArgs and ExtraInfo.getKey so nothing else is left referencing removed symbols.

A test should pin down that buildSdkInfoJson still emits the version name, the fixed 7010 value, the app id and the SDK config under the same keys. Both video paths should look up the cached ad JSON under the code id, and both should return early when extra info is null. The plugin path should still match on stringValue(5) and read the flag through the new reader. A numeric id string should still parse to the same int, and an empty one should leave the id at 0.